The share image listener for the web activity implements the image loader's callback interface through opaque names: it implements com.b.a.b.f.a_2, overloads several methods all called a, and has one called b. This makes it impossible to tell which callback is the start, failure, completion or cancellation. It should be written against the library's real Universal Image Loader listener API so its intent is readable and it compiles alongside the rest of the app.

ShareImageLoadListener implements com.b.a.b.f.a_2. It overloads a(String, View) to set the app logo, decoded from R.drawable.ic_logo_144, as shareBitmap and mSharebmp. It has an a(..., com.b.a.b.a.b_2) that does nothing, and an a(..., Bitmap) that stores a non-null loaded image and notifies the listener. Its b(String, View) is empty. From these bodies and parameter types, the mapping is clear: started, failed, complete, cancelled. Other classes in the app, such as SessionImageListener, BannerPagerAdapter and HSingApplication, are moving to the nostra13 ImageLoader, DisplayImageOptions and FailReason types. This class has to move as well, or it will no longer satisfy the interface it declares.

I am renaming each override in place: onLoadingStarted, onLoadingFailed taking FailReason, onLoadingComplete and onLoadingCancelled. I am changing no behaviour. The logo still gets assigned on start, and a null loaded image still leaves the previous bitmap in place without notifying. I will not add failure handling here; that would be a separate change. @Override on every method is what gives me confidence: the compiler rejects any mismatch. A test would load through ImageLoader with this listener. It should check that the logo is the share bitmap after start, that a real image replaces it and triggers the listener, and that a null result leaves the logo in place with no notification.